The block scan in SwimNodeProcessor names its loop counters dx, dy and dz. The names read like offsets or deltas, but the loops hold absolute block coordinates. Rename them so the loop says what it iterates over. Behaviour must not change. The same cleanup is happening in the other pathfinding classes.

In SwimNodeProcessor, the triple loop starts at x, y and z and runs while each counter is below x + width, y + height and z + depth. It passes each counter straight to pos.setPos. Each counter is therefore an absolute block coordinate, not a delta from the origin. The names dx, dy and dz suggest the opposite, which invites a later edit that adds x to them a second time. I'm renaming them to blockX, blockY and blockZ. Changing the loops to run from 0 and then adding the offset would also fix the naming, but it rewrites the bounds and risks an off-by-one.

Nothing else changes. The bounds and the strict < comparisons stay as they are, and so do the early BLOCKED return on the first non-water block and the existing comments. This matches the renames of i and i1 in GroundNodeProcessor and PathFinder. The only thing a test needs to show is that the node types returned for water and non-water cells are the same as before.